Our Gson model classes import SerializedName under the cryptic alias c_2, so annotations read as @c_2("...") and it is unclear what they do. Readers and reviewers should see the real annotation name across all model classes, with JSON field mapping unchanged.

In CanCreateConversationData, the three constructor properties isAbleToCreate, unableToCreateReason and tokenOfUid are annotated with @c_2, which is only an import alias for Gson's SerializedName. The JSON keys "is_able_to_create", "unable_to_create_reason" and "token_of_uid" work correctly, but the alias hides what the annotation is. I will import SerializedName plainly and use it at every use site. Adding a comment to explain the alias would leave the confusing name in place, and the alias brings no benefit, so removing it is better.

The alias is per-file, so every file that declares it has to change together. Missing one still compiles, but the unclear name stays in that file. Use-site targets such as @field: must stay as they are. Behaviour should not change: the same annotation, keys and defaults. A round-trip test that parses JSON with these keys and checks the defaults when keys are absent would confirm that.